The home pager listener, like the other page listeners, implements the support library's pager callback under the opaque names bd, a, b and b_. That only compiles against one particular build of the support jar. It should implement the public ViewPager page-change listener API, so the project builds against a normal support library and the code is readable.

HomePageChangeListener implements bd with three callbacks. b(int) handles scroll state: state 2 clears scrollAllowed, and a later state 0 acts only if the flag is still set, then sets it again. a(int, float) is empty. b_(int) records the previous page and sets fragment.currentPage to the pager index plus one. These match ViewPager.OnPageChangeListener one to one: b is onPageScrollStateChanged, b_ is onPageSelected, a is onPageScrolled. The real onPageScrolled also takes an int for the pixel offset. The method stays empty, so the extra argument changes nothing. I'm keeping every body as it is, so the state-2/state-0 handshake and the index+1 mapping stay exactly the same.

Renaming only this class would break the build, so every other implementer has to move too. That means GuidePageChangeListener, both PagerPageListener classes, the anonymous listener in ItemGridFragmentActivity and TabsAdapter. Adapter calls like c(), d() and e() map to getCount, getItemPosition and notifyDataSetChanged. A test should check that a settle with no intervening state 2 triggers the edge action, and that selecting index 0 gives currentPage 1.